The user profile header no longer builds. Its extension helpers for the level section, the unfollow confirmation dialog and the debug profile-picture dialog dereference view lookups as if they could never be null. The toolchain now types those lookups as nullable, so every one of these call sites fails to compile. The other screens hit by the same problem are being fixed alongside. The header should compile again and behave exactly as before: same level text, same progress value, same label colours, same dialogs and button actions. A missing view should not start failing silently.

Today `setLevelView` looks up `tvMinutesToLevelUp`, `tvCurrentLevel`, `tvNextLevel`, `tvMinutesToLevelUpHint` and `progressCurrentLevel` through `requireView().findViewById<...>()`, then assigns `text` or `progress` on the result directly. It also turns `tvCurrentLevel` white above 20 percent and `tvNextLevel` white above 90 percent, and never resets either colour. `showUnFollowAlert` uses the inflated dialog `view` to find `imageHint`, `textHint`, `cancelButton` and `unfollowButton`, then calls methods on each without a null check. `showUserImage` does the same with `ivProfilePicDebug`. Every one of these sites treats the lookup result as non-null.

The cause is that `findViewById` is now seen as returning a nullable type, probably because the SDK's nullability annotations are now honoured. Each of those direct member accesses is therefore a compile error. The same pattern shows up in the search screen, the follower/following activity and the daily-goal activity, and they are being updated the same way. That makes a consistent approach across the module worthwhile.

I could use safe calls (`?.`) instead. That would compile, but if a layout ever lost an id, the level labels or dialog buttons would quietly do nothing. That kind of bug is hard to notice. Up to now a missing view would have surfaced as an immediate crash, and I want to keep that. Other options are `requireViewById` or moving to view binding. Either would touch far more than this fix needs, and `requireViewById` depends on API level. So I am asserting non-null with `!!` at each dereference. It is the smallest change, it keeps current behaviour, and it matches what the sibling files do.

Where a lookup is stored in a local, like `imageHint`, `textHint` and `ivProfilePicDebug`, I put the assertion where the local is used rather than where it is assigned. The chained calls in `setLevelView`, including the `setTextColor` calls split across lines, get the assertion right after the lookup. The non-UI logic stays as it is. That covers the bump from 0 to 1 for `timeToLevelUp`, the `level_count` and `minutes_to_level` formatting, and the `isChecked` versus flipped `isFollower` handling in the unfollow click. The nullable `alert?.show()` and `di?.dismiss()` are not view lookups, so they keep their safe calls.

Beyond this file, the other screens need the same treatment. Some places should not be converted: existing `view?.findViewById(...)?.` chains are already null-aware, and a lookup passed straight into a method that accepts a nullable argument needs no assertion. The remaining files that are not yet updated still need a look for further bare `findViewById` dereferences.

This is mostly a compile fix, so the build itself is the first check. Beyond that, a test should pin down what the header shows. For a given `UserDetails`, the minutes label should read 1 when the computed value is 0. Both level labels should show the formatted current and next levels, and the progress bar should equal `percentCompleted()`. The current-level label should turn white only when the percentage is strictly above 20, and the next-level label only when it is strictly above 90. For the unfollow dialog, cancel should dismiss it, and unfollow should call `setUserFollowerState` with the passed `isChecked` and the "user_profile_header" source.